Copying a chapter's application link from the table of contents gives a link that doesn't open that chapter when the program handles it. Copied chapter and exercise links should lead back to the chapter or exercise they were copied from, so they can be shared and reopened.

Right now extractStringFrom_after_untilAny returns null when the marker `after` is missing from the string. The URL readers probably trim the result and measure its length as-is, so a missing marker turns into a failure instead of a clean "not found". On top of that, ILPBookSettingsHelper builds topic links with "topic/" and exercise links with "exercise/", but the reader apparently expects different path segments. That means the marker is never found and the link can't resolve back to its chapter. I'll change the builders to write "topicReference/" and "exerciseReference/". Before that, I still need to confirm BookUrlUtil really looks for those names.

For the helper, an empty string when `after` is absent is the better choice than null-checks at each caller. It matches how the readers already use the result, and an empty reference simply matches nothing. I'll update the doc comment to say so. The other callers of the helper still need a look, in case any of them relies on null. A test should build a topic, call applicationUrlForTopic, and assert that BookUrlUtil.topicFromUrlForIssue returns that same topic.